Our state-transform and screen code calls its null-parameter checks and its "property not initialized" throws through a helper in an unclear package, `n4`, under one-letter names such as `e` and `i`. A second alias, `n4.j_2`, is used for the same purpose. Anyone reading these files has to guess what each call does.

I want every one of these calls to go through the standard Kotlin runtime helpers under their descriptive names, so that intent is obvious and consistent across files. Runtime behaviour must stay the same. That includes which argument name is reported and how a missing `prefs` is handled.

In `StateTransform.invoke`, every branch casts `obj` to the relevant UI state and guards it with `Intrinsics.e(x, "it")`, imported from `n4`. It then returns a `copy$default` or `copy` with a fixed bit mask. Case 2 and the default branch also read `AppGlobals.prefs` inside a try. If it is null, they call `Intrinsics.i("prefs")` followed by `throw null`. The comment says this is caught below, so the recent-products value ends up as an empty list rather than a crash.

Nothing about the logic is wrong. The problem is naming. `e` and `i` say nothing, and the same helpers appear under other spellings elsewhere: `n4.j_2.e` / `j_2.i` in `DefaultValueSupplier`, and fully qualified `n4.Intrinsics.areEqual` and `checkNotNullParameter` in `ScanStateFilter`. I want one vocabulary.

I could keep the `n4` class and rename its members, or add a small local wrapper. Both choices would leave a project-specific indirection that duplicates what the Kotlin runtime already provides. This file already imports `kotlin.jvm.functions.Function1` and `kotlin.Result.Failure`, so importing `kotlin.jvm.internal.Intrinsics` fits. The mapping I'll apply:
- `e` becomes `checkNotNullParameter`.
- `i` becomes `throwUninitializedPropertyAccessException`.

I'm swapping the import, not adding a second one, so an unqualified `Intrinsics` can't be ambiguous.

**Edge cases**

- I leave the `throw null` after the uninitialized-property call in place. The compiler doesn't know the helper never returns, and the trailing throw keeps the flow analysis and the assignment to `recentProducts` valid.
- The exception now comes from the runtime helper. I still need to look at the catch block below the try in case 2 and the default branch. It must catch whatever that helper throws, or a missing prefs would start crashing instead of yielding `EmptyList.INSTANCE` through the `instanceof Failure` check.
- The parameter name string stays "it" in every branch, and "prefs" stays as the property name, so messages keep naming the same things.
- Cases 1 and 3 share identical arguments and mask. I leave that alone; it is not part of this task.

**Other files**

The same replacement has to happen wherever these helpers are called:
- `ScanStateFilter` gets the import and drops its `n4.` qualifiers, including on `areEqual`.
- `UnitUpdater` and `OrderScreens` get the import and switch their `e`/`i` calls. In `OrderScreens` that includes the four callback checks in `PasswordSettingsScreen`.
- `DefaultValueSupplier` replaces its `j_2` import and calls.
- `ScanOrderScreenKt` swaps its import.

`ScanOrderScreenKt` still needs `n4.Reflection`, so the `n4` package doesn't disappear entirely. Several classes still implement `m4.Function1`; those aliases are outside this task. After the edits I'll search the project for any remaining `n4.Intrinsics` or `j_2.e`/`j_2.i` uses and make sure everything compiles.

**Tests**

A test should pin down the behaviour that must not move:
- Passing null into any branch of `StateTransform` still throws before any copy is made, and the message names "it".
- With `AppGlobals.prefs` unset, case 2 returns a state with the flag set, the product name and id carried over, an empty string, and an empty recent list; the default branch also returns rather than throwing.
- With prefs set, the list comes from `getStringList("recent_products")`.
- Cases 1 and 3 produce equal states for the same input.
- For `OrderScreens`, a null `onTraceSale` fails before composition.